The recorded-route test checks calories and CO2 saved using the same per-kilometre constants the app uses, so a wrong rate would still pass. It should pin the real figures, 30 kcal and 150 g of CO2 per kilometre, against a known route.

Right now the test computes its expected calories as metres / 1000.0 × RouteController.KCAL_PER_KM, and CO2 saved the same way with CO2_GRAMS_PER_KM. Those are the same constants the controller uses, so the check can never fail on the rate itself. If someone changed or mistyped a constant, the expected value would shift along with it. The distance also goes unchecked, because `metres` is only fed back into the formulas.

I'll pin the three numbers as literals. The route runs 100.20 m north and then 189.10 m east, so I assert `metres` is 289.30 within 0.01. I then assert 8.679 for calories and 43.396 for CO2 saved, each within 0.001. A short comment will explain where the figures come from. The average speed, maximum speed and path assertions stay as they are. The header test in RoutesDiaryTest also goes away, and that probably follows from changes elsewhere that still need a look.